The drawing list has three problems. The last drawing sits under the ad banner with no room below it. The slide-in animation misbehaves once the list is scrolled down. Each time the fragment's view is recreated, another save receiver stays registered. Fix all three.

In `getItemCount` the adapter returns exactly `mSvgs.size()`, so nothing leaves room for the banner at the bottom. I'm adding one extra item as a footer spacer. That means the view-type and bind code has to treat position `mSvgs.size()` as the footer, not index into `mSvgs`. That part still needs a look. `startAnimator` takes `findLastVisibleItemPosition()` as its bound. That is an adapter position, but the loop probably walks layout children. Once the list is scrolled down, that position exceeds the child count, so child lookups probably come back null. The fix is to use `getChildCount() - 1` instead. A test should scroll down, reselect the tab, and expect the animation to run without a crash.

In `onCreateView` a new `SaveBroadcastReceiver` is always registered, and the previous one is never dropped. So a recreated view leaves the old receiver live and reacting to `SAVE_ACTION`. I'll unregister the old one first when `mReceiver` is non-null. I also need to check that the teardown path doesn't unregister the same receiver twice. `SvgListFragment2` gets the same receiver and animator fixes.